The home pack list test ticks the sign checkbox by taking the first R.id.sign_check view it finds on the screen. It is not tied to the row for YH300000000003. If the list holds more than one row, the test may select the wrong package. The step should explicitly select that package's row.

Right now HomePackListTest confirms that "YH300000000003" is shown. It then calls list.findViewById(R.id.sign_check), casts the result to CheckBox and calls performClick on it. findViewById returns the first matching view in the hierarchy, so in a list of repeated rows it returns whichever row's checkbox comes first. The test only passes because that package probably sits at the top or is alone in the list. The later steps tap "发取货码" and "确定", then assert that the package is gone, so ticking the wrong row would break or mislead the test.

I want to find the checkbox through the row that holds the package text. PackScreens already finds views by text with shown, tap and gone. A tick(activity, text, id) helper fits there and keeps the test in the same style. I still need to check whether that helper exists or has to be written. Once the test calls it, the CheckBox import is no longer used and can go. The test should keep pinning down that the chosen package disappears after confirmation.